Downloads that should work are broken today. A server that sends no length reports it as unknown (-1), and those downloads are silently dropped. Suggested file names get a timestamp tacked onto the end, after the real name. Files larger than about 2 GiB show a wrapped, wrong size. Unknown-length downloads should go through, names should stay as suggested, and large sizes should be reported correctly.

In onDownloadStart, the early return fires when contentLength <= 0. That treats an unknown length, which arrives as -1, the same as a truly empty download. I narrow the check to contentLength == 0 so that only zero-length downloads are dropped, and I update the comment to match. Downstream code that uses the length probably has to cope with -1 now, and it still needs a look. The file name comes from URLUtil.guessFileName with System.currentTimeMillis() concatenated onto it, so the digits land after the extension. It also means the null check that follows can never be true, and the contentDisposition regex fallback is dead code. Dropping the concatenation fixes the name, but guessFileName never returns null, so that fallback stays dead.

On the jsBridge path, casting contentLength to int keeps only the low 32 bits, so anything above Integer.MAX_VALUE wraps. I keep the value as a long. Whatever receives size, such as the tab listener and the item/shown-size code, probably takes an int today and has to be widened in those other files. Tests should cover: -1 proceeds and 0 is dropped; the name equals the guessed name with no suffix; a length over 2 GiB arrives unchanged.